The tip dialog shown before an ad-gated action goes under unreadable names: the class `dmlwge8`, a nested listener `u6c6`, and methods spelled in non-Latin glyphs (`ঝ`, `ᇻ`, `Ṙ`). Every screen that uses it is hard to read and hard to search. The class and its API should get clear, descriptive names that say what it does, and all callers should use them. Behaviour must stay exactly as it is.

In this activity, `showGuideDialog` lazily creates a `dmlwge8`. It registers a `dmlwge8.u6c6` callback through the glyph-named `ঝ`, and that callback's `Ṙ(int status)` runs `saveCapturedImage()`. If the fragment manager is not destroyed and the dialog is not yet added, it shows the dialog with `ᇻ(getSupportFragmentManager(), identifyType)`. The same pattern appears in other activities: a reward dialog shown with 7, a loading dialog shown with 12, and a permission dialog shown with `mode`. The glyph identifiers hide what each call does. The class name is being changed in the `com.alipay.sdk.dpwidget` package itself, so I have to rename at the declaration and update every caller in the same step. Adding aliases would leave the opaque names around, so I won't do that.

I'll name the class `AdCommonTipDialog`, the listener `OnResultListener` with `onResult`, and the two methods `setResultListener` and `showDialog`. The argument order and the guard conditions stay as they are. Any caller I miss will fail to compile, which makes leftovers easy to find. I still need to search for stray references to the old names, for example in proguard rules, reflection, or layouts. A test should check that a result callback still triggers the follow-up action (`saveCapturedImage` here). It should also check that the dialog is not shown again while it is already added.